The code that builds the local file lists for audio, pictures and video carries small bits of clutter: a temporary variable used only once before being added to the list, and, in the list adapter's click handler, a cast on items the adapter's generic type already supplies. Tidy these spots so the code is easier to read, with no change in behaviour.

In the three loaders of `LocalScreenViewModel`, each cursor row goes through the same steps. The loader skips the row when the file doesn't exist. Otherwise it builds a `FileEntity` into a local named `item`, adds it to `fileEntities` and logs the path. The audio and video loaders pass `dateStatus`, and the picture loader doesn't. Nothing else touches `item`, so I can construct the entity straight inside the `add` call. I'm keeping the loops separate, not merging them into a shared helper, because the constructor arguments differ between loaders and this cleanup shouldn't alter structure. The `exists()` guard, the logging and the `dirCursor.close()` calls stay as they are.

The same cleanup reaches `FileRecycleAdapter`. It extends `BaseRecyclerAdapter<FileEntity>`, and the click listener casts `mDatas.get(position)` to `FileEntity`. That cast is probably redundant if `mDatas` is typed by the generic parameter, and I still need to confirm that in the base class before dropping it. No new behaviour needs testing. The existing list and click paths should produce the same items in the same order as before.